The record-jobs test only edits and deletes a surgery row that already exists. It never creates a surgery record from scratch, and it never touches the non-surgery tab at all. So the create flow could break without any test failing. That flow covers the date picker, the start- and end-time pickers, the project picker and saving. It could also break the row's "就诊时间" display or reloading the saved values into the edit form. The test should cover a user adding a new surgery record and a new non-surgery record end to end, then reopening each one and saving it again.

Today the surgery part of the walkthrough in RecordJobsTest opens an existing row and edits its operation process. It saves, waits for the "保存成功" toast, then deletes the "光子嫩肤" row and expects the surgery adapter to drop to zero items. Nothing drives bt_create on the surgery tab. Nothing drives the date pickers iev_s_date_time, iev_s_time and iev_e_time, nor the project selector iev_xm. The second RecordSurgeryFragment, the one with mType "2" that holds non-surgery rows, is never reached. A regression in how a newly created record is built, listed or reloaded would go unnoticed.

I want one helper that runs the whole create-then-edit cycle against a given RecordSurgeryFragment. That way the surgery and non-surgery tabs share the same checks. The helper presses bt_create and follows to RecordSurgeryEditActivity. It confirms each of the three pickers with "确定" and chooses the project through ScreenKit.pick with ProjectListActivity, then saves and waits for the toast. Then it checks the new row. The list should show the project. The row text should contain a 就诊时间 of the form yyyy-MM-dd 08:00, followed by a comma or closing bracket. I match a regex rather than an exact date because the picker defaults to the current day and that varies between runs. The 08:00 part is what the pickers should produce without any change from the user, so I pin it. After that the helper presses bt_edit and waits until an activity has started. It asserts that the edit form reloads the project and the "08:00" start time, and saves again. Taken together, this tests the round trip through the list row and back into the form, not just the first save.

Getting the non-surgery fragment needs care. After pager.setCurrentItem(3) the fragment may not exist or have a view yet. So I idle the main looper in a bounded loop, at most 50 tries. On each pass I scan the activity's fragments for a RecordSurgeryFragment whose mType is "2" and whose view is not null. I can't reuse the existing frag helper here, because it probably returns the first fragment of a given class, and that would be the surgery tab again. The mType check is what tells the two tabs apart.

Adding a surgery record ("水光针") to the surgery tab changes the later delete assertion. Once "光子嫩肤" is deleted, one row remains, so the expected count becomes 1 instead of 0. The non-surgery record ("玻尿酸填充") goes on its own tab, so it doesn't affect that count. The new call goes after the existing edit is saved and before the delete, so the row(rv, "光子嫩肤") lookup still finds its target. I also need to import ProjectListActivity.

What the test should pin down: a created record appears in its own tab's list, with its project and an 08:00 visit time. Reopening it restores the project and the start time. Saving again succeeds on both tabs. Deleting the original row leaves exactly the new one behind.